In the news list, recycled row views keep stale state from whatever item they last showed. A row reused from a low-rated story can show too many stars switched off for a higher-rated story. The note explaining the star rating can also linger on rows that should not show it. Each row should show exactly the stars and explanation that belong to its own item, however the view was reused.

The adapter's binding code reuses `newView` and only ever switches stars off. For a rating of `nStars`, it turns off stars from 5 downward, `5 - nStars` of them, and at most 3, since `nStars` is at least 2. It never switches stars 3, 4 and 5 back on. So a view that last held a 2-star item and is then bound to a 5-star item keeps stars 3 to 5 dimmed. The `dailystar_explanation` view has the same kind of problem: it is only turned on for rated items, and nothing hides it first.

I want to reset this state before applying the item's own state, rather than track what the previous item did. I will set stars 3, 4 and 5 to "on" (`star_on_*` visible, `star_off_*` hidden) using `enableStar`, and only then apply the off-star loop. Star 1 and 2 are never switched off, so they need no reset. I will hide the explanation view early, with a null check, because layouts such as the saved-item state may not contain it. Tests should bind a 2-star item and then a 5-star item to the same view and expect five stars on. They should also check that an unrated item shows no explanation.